The activity that shows a single offer still wraps every findViewById call in an explicit cast to SimpleDraweeView, TextView or WebView. These casts are redundant and are flagged as warnings. The view lookups should read cleanly without them, matching the rest of the app, with no change in behaviour.

In FullViewActivity's onCreate I look up the image, the offer title and the detail web view, and each lookup is cast by hand. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the variable being assigned, so the casts only add noise and trigger redundant-cast warnings. Dropping them leaves the same local types and the same calls afterwards: setImageURI with the "imageUrl" extra and setText with the title extra. A wrong id or view type would still fail at runtime exactly as before.

The adapters, MainActivity and PartsActivity carry the same pattern, so I'll clean them in one pass. In the tests, a cast is only removable where the argument or variable type pins down the inference. Casts used for a method call on the result, or to pick an overload like the WebView cast passed to shadowOf, must stay. Existing tests covering these screens should keep passing unchanged, and that is the right check.